Several test classes open "my patients" from the home shortcut the same way: click rl_fun_my_patient, then wait for the title "我的患者(2)". In GroupsTest, views such as rl_patients are looked up right after the activity opens, before they may be there, because list headers come with the list's data. The tests should reach the patients screen the same way everywhere and should not look up views before they exist.

Right now GroupsTest's groups() helper and aPatientsGroupsAreChosenFromHisDetails both open the patients screen with MainSteps.open on main.findViewById(R.id.rl_fun_my_patient), then call waitForTitle with a literal "我的患者(2)". PatientChatTest does exactly the same, and PatientsTest does the same except that two of its tests use MainSteps.openController instead of MainSteps.open. groups() then reads patients.findViewById(R.id.rl_patients) right away. Headers like that probably come with the list's data, so the lookup can return null if it runs too early.

I'll put the open-and-wait step into one MainSteps helper that takes the expected patient count and builds the title from it. It returns the controller, and callers that only need the activity call get() on it. For header views I'll use a MainSteps.view that lays out the decor view and waits until the id resolves, rather than adding ad hoc waits in each test. The patients list lookup via R.id.list stays a plain findViewById here. A test should pin down that the groups screen opens from rl_patients and that the adapter is filled.